The web view screen calls library methods by unclear one-letter names (EventBus `e`, AdvancedWebView `b`, listener callbacks `e` and `f`) instead of their real API names. It probably doesn't compile or behave correctly against the libraries. It should use the proper EventBus and AdvancedWebView APIs, as the app's other screens are being moved to.

Right now the sticky `getWebViewUrl` subscriber stores the URL and then calls `EventBus.getDefault().e(webViewEvent)`. `onDestroy` calls `mWebView.b()`. The AdvancedWebView.Listener overrides are named `e(String)` and `f(String)`. None of these names mean anything, and the listener methods are probably not real overrides of the interface. The intent is clear from the context, though. The subscriber consumes a sticky event, so the call should be `removeStickyEvent`. Otherwise the same URL would be redelivered every time the activity opens. The destroy path should call the web view's own `onDestroy`. The two callbacks sit among the listener overrides and should become `onPageFinished` and `onExternalPageRequest`.

I keep the behaviour the same: the callbacks stay empty, and `super.onDestroy()` still runs after the web view cleanup. Other screens get the same renaming, including `postSticky`, `post`, `register` and `unregister`. MainActivity posts the sticky WebViewEvent, so the two must agree. A test should open this screen twice with different URLs and confirm that the second open does not get the stale sticky URL.